In the dating wall screen, the activity's `FriendsList` field is named `connector`, which says nothing about what it is. It holds the friend list the adapter shows, the current page state, the user's status and profile, and the count of new items. Every async task, the click handler and the tests reach into it under that name, so code reading `connector.status` or `connector.getFriend(…)` is misleading. The field should be renamed after what it holds, and all users, including the activity test, should follow. Behaviour must not change.

`DatingWallActivity` keeps a `FriendsList connector` field. It is built from the channel URL in both setup paths and handed to `FriendListAdapter`. Many places reach into it. `LoadDataTask` calls `fetchFirstPage` or `refresh` and sets it on the adapter. `CheckDataTask` pages with `loadNextPage`. `RefreshResultTask` reads `newCount` for the toast. `ActivityStatusTask` and `ProfileStatusTask` read `status` to choose between "填写资料" and "编辑资料". The click handler copies `user` fields into the intent extras. The name describes none of this, so I am renaming the field to `friendsList`, which matches its type and role.

This is a rename only. I will also update the javadoc and comments that say "connector", so they don't refer to a field that no longer exists. I will leave the string literal "connector.user.avatar===" in the println alone, because it is output text and not a reference to the field. The field has package access, so the compiler will flag any use I miss in the same package. Other packages and reflection-style access still need a look.

The activity test reaches the field directly. It reads `getFriend(0).gender` and `getFriend(6).gender` in the gender filter test, `getFriend(5).city` in the same-city test, and `status == -2` after the forum login. Those checks have to use the new name, but their conditions and expected values stay exactly as they are. The test should keep confirming that the list contents and status behave as before.